The network service interfaces (UserService and its siblings for feedback, follow and messages) mark their HTTP method, URL, query and body parameters with annotations whose names (f_2, o_2, p_2, y_2, t_2, a_2) say nothing about what they do. Anyone reading or changing an endpoint has to guess whether it is a GET or a POST. These interfaces should use Retrofit's standard, self-describing annotations. The request each method sends must stay exactly the same.

Today every method in UserService takes a full URL as its first argument, and that URL is built elsewhere (UserApi builds it from AppConfig). The methods are tagged with opaque annotations from mk.download.annotation. From how they are used, the meaning is fairly clear. f_2 sits on methods that only fetch. o_2 sits on getBatchAvatar, the one method with a request object. y_2 is always on the url parameter, t_2 carries the wire name such as "page_num" or "page_size", and a_2 is on the request body. I map these to GET, POST, Url, Query and Body from retrofit2.http. MessageApi2 uses p_2 on updateMessageStatus, which takes a body. I read that as PUT, but the server's expected verb for that endpoint still needs a check. I won't wrap or alias the old annotations. Swapping them for the real Retrofit ones is what makes the intent readable.

The query names in quotes are what actually goes on the wire, so I keep every string exactly as it is. The Java parameter names and the order of arguments stay the same, so callers should not need to change. Retrofit requires the @Url parameter to come before the @Query ones, and it already does. FeedbackService, FollowService and MessageApi2 need the same conversion. The avatar request and response model types referenced here must also exist in the user model package. A test against a mock server should pin down the HTTP method, the full URL, the query parameter names and values, and the serialized body for a GET and for the batch POST.